Several Kotlin files import classes under misleading aliases. MusicInfoFragment, for example, imports ViewModelProvider as CollectDao. Readers then have to trace each alias back to its real type. These aliases should go, and each class should be referred to by its real name, with behaviour left exactly as it is.

In MusicInfoFragment, onPrepare builds the view model with CollectDao(this, SmallViewModelFactory(this, 2)).get(AudioViewModel::class.java). CollectDao is nothing but an import alias for androidx.lifecycle.ViewModelProvider. The name suggests a data-access object, which is wrong and hides what the call really does. The same pattern shows up elsewhere. EmptyViewModel is imported as AgreementViewModel, NoteEditViewModel and others. FileListViewModel is imported as PageSelectViewModel, and RequestOptions as FilterSource. I could write real typealiases or rename the classes instead. That would still leave two names for one thing, though, so I'm dropping the alias and using ViewModelProvider directly.

This only renames things in the source, so the same constructor and get call run as before. The one edge case is a name clash: the plain ViewModelProvider import must not collide with another import in this file. I still need to check that. Every usage of each alias has to change along with its import, or the file won't compile. A clean build is the real test. A quick check that AudioViewModel still comes out of the factory would also be worthwhile.